The test suite for the kgvmp SDK copies the same helpers into several support classes: reflective field get/set, polling await, TDM event extraction, file deletion and singleton resets. Vendor, TGPA and probe tests each keep their own versions, and these drift apart. One shared set of helpers should cover all of them, so that fixing or extending a helper happens in one place and every test behaves the same way.

Right now DeviceJobsTest gets await and events from TgpaTestSupport and calls TgpaTestSupport.set and TgpaTestSupport.get for reflection. VendorTestSupport has its own field, clear, await and events. PerformanceAdjusterTest polls VmpHandler's "handler" field by hand. The cause is plain duplication: every support class grew its own copy. I am moving the generic pieces into one shared SdkTestSupport, covering await, events, get, set, delete, clearInstances, resetProbe and awaitHandler. The TGPA-specific start and reset stay on TgpaTestSupport, which is why DeviceJobsTest still calls TgpaTestSupport.start. I could have had VendorTestSupport reuse TgpaTestSupport's helpers instead, but that would tie vendor tests to TGPA setup, so a neutral holder is cleaner.

In this file the only changes are the static imports and the reflective set and get calls. The NotchManager notchInfo reset and the GdpServiceClient remoteService poll have to keep their exact semantics. Timing matters too: the shared await must keep the same polling bound, or the Looper-idling condition in the GDP test could flake. The other test classes need the same retargeting. No new assertions are needed. The existing tests passing unchanged is what confirms the helpers behave identically.